UserDeviceAdapter still reaches into its fragment through the cryptic single-letter methods h() and i(). Other fragments in the app are moving to the readable support-library names. This adapter should use the standard fragment API too, so the code stays consistent and maintainable.

In getView, UserDeviceAdapter inflates R.layout.userdevice_item through LayoutInflater.from(this.fragment.h()). It then builds the device icon with DeviceIconFactory.createDeviceIcon(this.fragment.i(), device, width, height). From how they are used, h() supplies a Context and i() supplies the Resources that the icon factory wants. The surrounding fragments are switching to the named support-library methods, for example h() becoming getActivity() and b() becoming onDetach(). That probably means the short names on the fragment go away, so this adapter has to follow or it won't compile.

The fix is simple: call getActivity() for the inflater and getResources() for the icon factory. The width and height arguments still come from the ImageView's layout params, and view recycling stays the same. I'd rather not pass a cached Context into the adapter, because that would widen the change for no gain. I'll also need to check every other caller of the fragment's old names. A quick test should confirm that items inflate and icons render at the layout's fixed pixel size.